Several fields in the playing screen carry names that say nothing about what they hold. The magic box chip amounts, their doubled amounts and the waits before each slot are called bidAmounts, bidIncrements and delayIntervals, as if they concerned bidding. The trump fade animation is fadeAnimation3, the small card width is cardIndexCounter, and isHelperActive duplicates the foreground flag exactly. These names mislead anyone reading the magic box, dealing or card placement code. Please give them names that match their meaning, drop the redundant flag, and keep behaviour and tests unchanged.

PlayingActivity holds three parallel arrays for the magic box. One holds the chips each slot awards, one holds the 2X amount, and one holds the wait before each slot. The comment above them already calls them magic box chips and delays. Their names, bidAmounts, bidIncrements and delayIntervals, suggest bidding and a generic timer instead. The arrays are read in several places. The timer start in onCreate and the reward labels in the view setup use them. So do collectMagicBox, the 1121 and 10035 handlers in MessageDispatcher, the tap handler in PlayingClickListener, and the activity test. Someone reading any one of those sites has to go back to the declaration to learn that a "bid" is really a box payout.

The same problem shows up in three other fields. fadeAnimation3 is the mindi_scale_down animation with a PlayingActivityFadeListener of kind 3. A comment in the trump reveal code already has to explain that it is the trump's fade. cardIndexCounter is not a counter at all: it is set to cardWidth next to smallCardHeight, and the card placement code passes it as the width of the layout params. The fourth field is isHelperActive. It is set to true in onResume and false in onPause, on the same lines that set inForeground. As far as I can find, nothing else writes it, but I still need to search the whole project for other writers before relying on that. If there are none, the two booleans always hold the same value and one of them can go.

I plan to rename in place rather than wrap things in a new type or extract a magic box helper. The arrays stay public final long arrays of the same length and contents. The animation and the width stay plain fields. The only structural change is deleting isHelperActive. Its readers then test inForeground: the two animation start sites in the activity, case 2 of PlayingUiUpdater, and the test. Any larger restructuring would touch far more code for no behavioural gain. I also want to leave the index handling exactly as it is. collectMagicBox still takes the next collect count modulo the chips array length, and the callers still index by getBonusCollectCount. The comments at those sites name the arrays, so they need the new names too.

The case I need to think through is the deal check in PlayingUiUpdater. It breaks when isAppInForeground() is true and the flag is false, and its comment spells out when that happens. Swapping the flag to inForeground keeps the same truth table only if both fields really move together. That includes their initial value: both are uninitialised booleans, so both start false until onResume runs. The same reasoning covers the card-play and fly animations. They animate only while the flag is true and otherwise hide the view at once.

Beyond this activity, I still need to update MessageDispatcher, PlayingClickListener, the placement code that builds the small card params, PlayingUiUpdater and PlayingActivityTest. Other files may refer to these fields as well, so the compiler has to confirm that no old name survives anywhere.

For tests, the existing assertions should keep their meaning under the new names. The card-click test checks that the hand shrinks by one less when the activity is in the foreground than when it is not. The magic box test checks that tapping the animated frame starts MagicBoxCollector with claimChip equal to the first chips entry. If both still pass with only the names changed, the refactor has not shifted any behaviour.